The shared application and utility helpers have been renamed across the project, but the user profile screen still calls them by their old names. It reaches the application singleton and its context the old way, reads saved profile preferences through the old lookup, and resolves picked or captured images and image directories through the old file helpers. Until these calls match the current helper names, the screen is out of step with the rest of the app and probably will not build. Avatar capture, cropping, upload and profile display must keep working exactly as before.

This activity manages the user's profile. It loads nickname, sex, birthday, region, username and country from preferences. It shows an avatar or, failing that, the nickname's first letter. It also handles the camera, album and crop flows that end in an avatar upload. Throughout, it reaches shared state as AppController.getInstance() or AppController.getInstance().getContext(). It reads preferences with PrefsUtils.get, and it uses FileUtils.getImageDir and FileUtils.getRealPathFromUri. The other activities that move with this one, another UserInfoActivity, ShowMindFileActivity and MainPageActivity, are switching to AppController.getApplication(), PrefsUtils.getDefaultValue and the consolidated FileUtils names. This file has to follow or it will stop compiling against the helpers.

I am treating this purely as a call-site rename and not a behaviour change. Where the code wants only a Context, I call the static AppController.getAppContext() rather than chaining through the instance. Where it wants instance methods such as getAvatarUrl, getAvatarPath, loadAvatar and getAccountName, I go through AppController.getApplication(). Elsewhere the project also writes getApplication().getAppContext(). I keep the shorter static form here, but it is worth a quick look that both return the same application context.

The file-helper renames need the most care. Today the code calls both getRealPathFromUri and getPathFromUri with the same argument shapes: a context, a Uri and a boolean. Folding the first into the second assumes the two resolve camera Uris (passed true) and album Uris (passed false) identically. I still need to check getPathFromUri's handling of content and file Uris, especially the KitKat-only branch in handleAlbumUri that crops from the resolved path. In the same way, getPicturesDir has to return the same directory that getImageDir did. Otherwise the timestamped PNG copy after capture and the crop_image file built in the crop contract's createIntent would land somewhere new. Existing avatars already on disk would then not be found.

The preference reads keep their keys ("nick_name", "sex", "birthday", "region", "username", "country") and the empty-string default, and each result is still cast to String. The logic around them does not change. The literal "null" birthday is still treated as empty. Runs of '|' in the region still become '-'. The login-type checks still run in the same order, email and mobile first, then the "qq" and "wx" prefixes. The upload path still copies the local image to getAvatarPath only when getAvatarUrl is non-empty. The bitmap's width and height are still passed to uploadAvatar before it is recycled.

Further files also change. Any remaining callers of the old names across the project must move in step, or the build breaks wherever one is left behind. If the old methods are being deleted outright, a project-wide search for getInstance().getContext(), PrefsUtils.get(, getImageDir and getRealPathFromUri is the cheapest check.

For tests, I want a profile-load test that seeds the preference keys, including a "null" birthday and a region like "A||B|C". It should assert the displayed values and the gender icon states, confirming that getDefaultValue returns the stored values and defaults as before. A file-flow test should confirm that the captured-image copy and the crop file resolve under the same directory as before, and that a content Uri from the album resolves to a readable path.